The activities and fragments across the OCR screens still cast every findViewById result to the view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The screens should look up their views without explicit casts and behave exactly as before, so the code is easier to read and the warnings go away.

In OCRNoteHistoryListActivity, initView casts each lookup to TitleBarView, RelativeLayout, YYTabLayout or ViewPager. The note dialog does the same for the EditText and the save TextView it gets from mBottomDailog.findViewById. The activity and dialog lookups are generic, so the return type is inferred from the field or local being assigned, and the casts add nothing. Dropping them is the whole change. Each target is a typed field or local, so inference gets the same type, and a wrong layout still fails at runtime with a ClassCastException, just as before. The one thing to watch is a lookup passed straight into a method call, or chained without an assignment. There inference has no target type and a cast or type witness is still needed, so I leave any such call alone.

The same cleanup applies to the other screens: the settings, main, browse, edit note, language, web view, OCR result and mosaic activities, and the note fragment, which uses root.findViewById. OCRWebViewActivity also has a pointless (String) cast on getStringExtra, and I remove it too. Behavior doesn't change, so no new test is needed. A successful build and a quick launch of each screen confirm that the views still bind.